The follow-up action categories are being reworked. Some actions can be removed by the user, some applied by the user, some are shown for information only, and some happen automatically. The adapter still works with the old categories. It must give each new category the matching view holder, so interactive sections show the full action row and passive sections show text, with no crash on bind.

Today `FollowUpActionAdapter` switches on `section.type` twice. Once it picks a view holder at creation, and once it picks the bind path. `AutomaticRemove` and `ManualRemove` go to the `FollowUpAction` holder, and `Automatic` and `Manual` go to the text holder. The `ActionType` enum is being redefined elsewhere to `ManualRemove`, `ManualApply`, `ReadOnly` and `Automatic`. Both `when` expressions are exhaustive, so they stop compiling until they cover the new set. The user-driven types, `ManualRemove` and `ManualApply`, carry a real `FollowUpAction` that needs the interactive row. `ReadOnly` and `Automatic` carry a `TextFollowUpAction`, so they take the text holder.

The comment warns that creation and binding must use the same mapping, or the holder checks throw. So I update both branches together and keep the same groupings in each. The comment itself still mentions Automatic/Manual and probably needs a look. A test should check that each `ActionType` creates a holder that the matching bind method accepts without throwing. It should cover `ManualApply` and `ReadOnly` in particular.